Opening the goods circle tab fetches the column sorts twice: once on its own and again in the request that fills the pager. The tab should fetch them once, with a single request that loads the sorts and fills the pager, giving exactly one page per server column.

In onActivityCreated the fragment subscribes to events, then calls loadCircleSorts() on the CircleListViewModel and attaches it with setHost(this), which starts that request. At the end of the method a second request runs that also loads the sorts and fills the pager. So the sorts arrive twice, and the pager work probably runs against whichever answer lands first. I keep the loadCircleSorts() call but drop setHost(this), so the sorts request is built without being started. The request at the end stays the only one, and it both loads the sorts and fills the pager. Deleting the call outright would be tidier, but building the request probably sets up view-model state the later request relies on, so that still needs a look.

Subscribing first still matters, because events posted during the final load must reach the handlers. The viewPager null checks stay as they are. A test should open the circle fragment and wait for the adapter count to reach the number of server columns. It should then check that the column names match the server's order exactly, with no duplicate pages.